The anti-addiction session logic is split across a manager and a timer that lives in the manager package. Activities should call one timing facade. It should own session timing, the saved-date check, lifecycle registration and app exit, so the flow is easier to follow and maintain.

Right now RealNameAuthActivity, after auth, asks AntiAddictionManager.getInstance().hasSavedDate(). If there is no saved date, it reports an event and launches PostAuthActivity. Otherwise it calls registerLifecycle(). In both cases it then finishes. TimeoutTipsActivity calls AntiAddictionManager's exitApp() as well. Meanwhile other activities already import a SessionTimer, but from the manager package. So callers reach for two entry points for closely related session state. I am consolidating on SessionTimer in a dedicated timing package, and routing hasSavedDate, registerLifecycle and exitApp through its singleton.

I keep the call shape unchanged, getInstance() followed by the same method names, so this activity's branching stays identical. That means the moved SessionTimer has to expose all three methods with the same behaviour. Every import of the old manager.SessionTimer must move to the timing package. Whether AntiAddictionManager survives, or other callers still use it, needs a project-wide search. A test should check that both branches still run: with no saved date, PostAuthActivity is started; with a saved date, lifecycle registration happens; and finish() is called either way.